The trip DAO methods `listTripsOrdered` and `countOrdered` actually return and count only upcoming trips, but their names suggest all trips sorted. This misleads readers and callers next to `listPast`/`listActive`. They should be renamed so each one says what it really returns, with callers and tests updated.

In `AppDatabase.TripPlanDao`, `listTripsOrdered` delegates to `findUpcomingTrips` and `countOrdered` delegates to `countUpcomingTrips`. So the "ordered" names hide the fact that past and active trips are excluded. Sitting beside `listPast`, `countPast`, `listActive` and `countActive`, the upcoming pair should read `listUpcoming` and `countUpcoming`. I'm renaming rather than adding aliases, since keeping two names for one query invites the same confusion again. Behaviour stays identical because the bodies don't change.

Every caller has to move to the new names. That covers the portal fragment's upcoming list, `FutureTripsFragment`, both reminder routines in `ScheduledTaskRunner`, and the badge count in `MyTripsActivity`. That activity's field names look swapped relative to the tabs, but that's a separate issue I'm leaving alone here. In `TripServiceTest`, the past/active/upcoming split test should call `countUpcoming` and `listUpcoming`. It should still expect exactly one upcoming trip, whose id is `upcomingId`, which pins down that the renamed methods return only the upcoming trip.